The double-tap options screen no longer builds against the current earbud and view-data APIs. It still uses the old button-action enum, old getter-style configuration access, and several old helper classes. It also reads view-data fields that no longer exist. The screen needs to work again: pick a double-tap function per side, detect unsaved changes, revert to the snapshot, go back from the toolbar with the modal-out transition, and log analytics. Existing analytics event values, including "ambient_awareness", must stay the same so reporting remains continuous.

The activity holds a snapshot of both double-tap sides in a Bundle under "left" and "right". hasUnsavedChanges compares that snapshot with the earbuds' current configuration. revertChanges writes the snapshot back, and the option handler logs analytics event 22 or 23 depending on side. All of this goes through the ButtonAction enum, getButtonConfiguration()/setButtonConfiguration, ButtonConfigCallback, BundleUtils.bundleOf and ToolbarClickListener. The rest of the feature has moved on. The view data now exposes buttonFunction, activeTransparencyProfile, preset1TransparencyLevel and preset2TransparencyLevel as @JvmField ObservableFields, with buttonFunction typed on CynevoEarbuds.ButtonFunction. SetDoubleTapSettingAction now works on ButtonFunction, copyButtonConfiguration(), buttonConfiguration and setButtonConfiguration. The activity still passes mainPreset, futurePreset and futurePresetDelayed to AudioPresetSettingItem, and those fields are gone, so it cannot compile.

The core fix is to move the activity onto the same vocabulary as its collaborators. I switch the enum imports to ButtonFunction and read sides through the buttonConfiguration property. I hand AudioPresetSettingItem the three transparency fields that DoubleTapModeObserver now fills. The enum entry that used to be AmbientAwareness is now AudioPresetToggle. I map it to the same analytics string "ambient_awareness" on purpose, because renaming the event value would break continuity in reporting even though the code name changed.

revertChanges needs a little more than a rename. Today it fetches the configuration, mutates doubleTapLeft and doubleTapRight on that object, and then sends it. If that getter returns the live instance, which is probably the case, the local state changes before the device confirms anything. SetDoubleTapSettingAction already edits a copy from copyButtonConfiguration() and compares against buttonConfiguration, so I do the same here. That keeps "what the earbuds report" and "what we are sending" apart. The callback becomes EarbudCallback(3), keeping the same argument. Whether that class accepts exactly that constructor still needs a look.

For the helpers, I use androidx's bundleOf in place of BundleUtils. For navigation I use a plain lambda that calls onBackPressedWithTransition(TransitionAnimation.ModalOut) in place of ToolbarClickListener(2, this). The lambda says directly what happens, and TransitionAnimation is already imported. I am inferring that the old listener's code 2 meant exactly this modal-out back, so I should confirm the transition matches. The binding type becomes RecyclerToolbarBinding3, and observeField comes from app.ui.extensions. The item list becomes arrayListOf, probably because adapter.setItems now expects an ArrayList rather than a List.

Edge cases stay as they are. A null mode still gives an empty title and logs nothing. Unknown functions still map to a null analytics value. The Bundle casts still assume applyChanges ran first. The other pieces have to land together: the view-data rename from selectedSetting to buttonFunction, the @JvmField annotations the Java observer relies on, DoubleTapOptionsList's switch to delegates, and LogSuccessCallback moving to Timber and callback.ResultCallback.

Tests should pin down a few behaviours. hasUnsavedChanges should be false right after applyChanges and true once either side differs. revertChanges should send a configuration holding the snapshot values without mutating buttonConfiguration before the send. Picking AudioPresetToggle should log "ambient_awareness" under event 22 for Left and 23 for Right. The list should contain the title, the generic rows, the play/pause row, the audio preset row bound to the three transparency fields, and the voice assistant and battery rows, in that order.